The `ImageService.getUrl` parameter is named `respectId`, which is unclear and doesn't say what the value is. Its Javadoc repeats that odd name. Implementers and readers should see a name that plainly says this is the image's ID, in both the signature and the docs.

Right now `getUrl(String respectId, FImage fImg, FormContext context)` takes the form image's file ID under the name `respectId`. The Javadoc summary and `@param` tag use the same name, even though the description says it is a 文件ID. The meaning is unclear, and an implementer has to infer from the comment that it is the image identifier. I'm renaming the parameter to `imageId` and updating the summary sentence and `@param` tag to match. The method name, its parameter types, `throws Exception`, and its contract all stay the same.

A parameter name in a Java interface is not part of the binary or source contract. Existing implementations and callers keep compiling. Implementations may still use the old name in their own signatures, so those are worth a look for consistency, but nothing requires changing them. There is no behaviour to test here; compilation is the check. This goes alongside similar clarity renames elsewhere, such as `s` becoming `key`.